The game reads the display rotation to decide whether the device's natural orientation is landscape, but turning the device upside down or sideways never changes the result. Rotations of 90, 180 and 270 degrees should set the default-landscape flag correctly, so the game lays itself out properly.

In the activity's startup code, `rotation` is compared against the literals 180, 90 and 270. The value is probably taken from the display's getRotation(). That returns the small rotation constants, not degrees, so none of these branches can ever match. A device at 180 never gets `view.default_lanscape` set to true, and the 90 and 270 branches never set it to false. The fix is to compare against the `ROTATION_180`, `ROTATION_90` and `ROTATION_270` constants instead of the degree numbers.

I have to write these fully qualified as `android.view.Surface`. The project has its own view class called `Surface` in the same package, so an unqualified `Surface.ROTATION_90` would resolve to the game's class and not compile. How the zero-rotation case is handled still needs a look, but the constant for zero rotation equals 0 anyway. The interleaved interstitial ad calls stay as they are.

A Robolectric test should set the shadow display's rotation and build a fresh activity each time. It should check that `ROTATION_0` and `ROTATION_180` give a true `default_lanscape` and that `ROTATION_90` gives false.